The order-details fragments keep the server response in a static field. Every instance therefore shows whatever the most recent newInstance call stored, and one order's data can appear on another screen. The evaluate fragment should show only the response it was created with. Reloading its data should also not pile up duplicate receipt images in the image browser.

In the evaluate fragment, mResponseJsonBean is a static field, and newInstance writes the response into it. Only "index" goes into the arguments Bundle. Every instance reads the one shared value, so whichever instance was created last decides what all of them render. A fragment the system recreates from its Bundle also picks up that stale shared response. I'm making it an instance field, with newInstance assigning evaluateFragment.mResponseJsonBean. A recreated fragment then has no response at all and waits for the bus event, which is the right outcome for data it never owned. Putting the whole response in the Bundle would also survive recreation, but it would need the bean to be serializable, and the bus already redelivers it. The same static-to-instance fix applies to the sibling order-details fragments. Others gets its small flag through the arguments, because that one is cheap to persist.

The second problem is billImgBrowse. The image loop appends every URL to it and never clears it. If the fragment renders more than once, from newInstance and then from a bus event, the browser pages through duplicates. I'll clear the list before the loop. Only indices 0 to 4 get thumbnails, and that stays as it is. Tests should check two things. First, two instances built with different responses each render their own. Second, rendering twice leaves billImgBrowse the same size as the receipt list.